The chat-info paging factory refers to Room and Paging classes and methods by unclear short names that do not match the real androidx APIs. It should use the real library types and method names so it builds against them and stays readable and maintainable.

Today ChatInfoDataSourceFactory extends a_2<Integer, ChatInfo>, keeps the query as a w, and overrides a() to return a b_2<ChatInfo>. That method builds a ChatInfoPagingSource from dao.__db, the query, false and the "chat_info" table. None of those names match the androidx Paging or Room API. The real counterparts are DataSource.Factory with create(), RoomSQLiteQuery, and LimitOffsetDataSource. ChatInfoPagingSource and the ChatInfoDao interface are moving to the same types, so this factory has to follow. Otherwise its create() override and its return type no longer line up with them. I'll import the types rather than fully qualify them as the support-case factory does, because the imports read more clearly here.

The database handle also has to match the field that ChatInfoDaoImpl actually declares. I'm switching to dao.database, which probably matches that class's field, but I still need to check it. The support-case DAO keeps __db, so the two DAOs differ and I can't copy one name across. Everything else should stay as it is: a fresh source on each create(), the shared query, inTransaction false, and the "chat_info" table name. The @Override on create() will catch a signature mismatch at compile time. A test should check that getPagedBySupportCaseId returns a factory whose create() yields a new LimitOffsetDataSource on every call, and that its pages come back as ChatInfo rows.